Every Robolectric test class repeats the same boilerplate: build an AppHost in a setup method, then stop its server in a teardown method. The wanted outcome is that a test class only declares its host, and that host starts and stops its server by itself around each test. Then no class can forget the teardown and leak a running server.

Today ResetPwdActivityTest, like PersonFragmentTest, WalletTest, CashTest and the others, keeps a plain AppHost field. It assigns a fresh one in a @Before method and calls host.server.stop() in an @After method. The lifecycle knowledge sits in every test class instead of in AppHost, so each new test has to copy it correctly. I want AppHost to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule. Then each class just declares a public final field annotated with @Rule and initialised with new AppHost(). That field has to be public for JUnit to accept it.

AppHost still needs a look so that server start and stop move into the rule's before and after hooks rather than the constructor. Otherwise the server would start at field initialisation. The org.junit.After and org.junit.Before imports go, and org.junit.Rule comes in. The existing tests should keep passing unchanged. That confirms each test still gets its own running server and that the server is stopped afterward, even when a test fails.